The HTTP module's provider for the shared Retrofit `Api` is still named after a "passenger" API. That name seems to be a leftover: this app's components just use one general `Api`, so the name misleads anyone reading or wiring the dependency graph. I want the binding named plainly after what it provides. Every component that pulls in the HTTP module should use the same name for it. The wiring must keep working exactly as before: the same scoping, and the same `Api` instance passed into the HTTP helper.

Today each component wires the same chain in its initialize step: OkHttp builder, client, Retrofit builder, Retrofit, then the Api. The Api step stores `providePassengerApiProvider`, built with `DoubleCheck.provider` around `HttpModule_ProvidePassengerApiFactory.create(...)`, which is passed the HTTP module and the Retrofit provider. That provider is then handed to `HttpHelperImpl_Factory.create`. The "Passenger" part of both the field name and the factory class name probably comes from the provider method in `HttpModule`. The factory class is named after that method, so renaming the method means renaming the factory.

I could leave the module method alone and only rename the fields in the components. That would keep the misleading factory name in every import, so I rename the module method itself. Then every component that imports the old factory has to move to the new one together, or the build breaks. This includes the CreateVipCard, coupon, ModifyUserInfo and App components, and probably others. I'll search the whole project for any leftover `PassengerApi` references.

Nothing about behaviour should change. The Api binding stays wrapped in `DoubleCheck`, so one instance exists per component. `HttpHelperImpl` stays uncached and takes the same Api provider, and the existing comments about that still hold. A test should confirm that the project compiles with no references to the old name. Within one component, repeated Api lookups should return the same instance, and the `HttpHelperImpl` behind the `DataManager` should receive that instance.